A looping role sprite that advances one frame per tick at two ticks per part does not reliably settle on its clip's last part. Once the frame count reaches the end, the sprite should keep showing the fourth part on every later tick. A test should guard this.

The test sets up a `RoleSprite` from `/zhende_1.role` with `withShift((byte) 2)` and `loop` set to true. Its first clip has four parts, so each part lasts two frame steps. My reading is that `updateFrame` moves the frame from 0 up to 6 over six ticks. On that last step the shifted index lands on `parts[3]`. The question is what happens after that. If the frame counter keeps climbing, or wraps without being clamped, the shifted index could run past the array or jump back to an earlier part. The sprite would then flicker or fail instead of holding. I still need to check the exact cause in `RoleSprite`'s frame handling, and it is probably an off-by-one at the clip's end.

The test should pin down identity, not just equality, so I use `assertSame` against `parts[3]` from tick 6 through tick 12. Earlier ticks go unchecked, because only the end behaviour is in question. The extra six ticks cover several further updates, so a slow drift or a wrap would show up.